Network calls across the doctor-facing fragments build their KKHIOAgent callbacks with bare integers such as 4 and 2 to choose how the loading indicator appears. Nobody can tell from the call site what these numbers mean, so they are easy to get wrong. Every call should state the intended loading style by name, and each screen's behaviour should stay exactly as it is now.

Right now the payment-method fetch, the autocash status post and the per-payment status post in this fragment each construct a KKHIOAgent with getActivity() and the literal 4. Other fragments do the same thing, and a few pass 2. Judging by how these are being renamed, 4 means a centered loading indicator and 2 means a title-bar one. Still, the only place that meaning lives is inside KKHIOAgent. I want named constants on KKHIOAgent itself, CENTER_LOADING and TITLE_LOADING, so that callers read as intent. I prefer that over local constants in each fragment because the values belong to the agent's contract, and copies scattered around could drift apart.

This is a pure rename. Each constant has to equal the literal it replaces: CENTER_LOADING must be 4 and TITLE_LOADING must be 2. I also need to map each call site to the right one, because a 2 turned into CENTER_LOADING would quietly change the UI. The sweep covers many fragments, and I should grep for any remaining KKHIOAgent(…, 2) or (…, 4) calls, plus any other literal values that may need names of their own. A simple check that the constants hold 4 and 2 is enough to pin the behaviour down.